The BMI calculator screen still shows its toasts through the old common ToastUtils helper. Most other screens, such as withdraw, the wheel box view and several dialogs, now go through the shared home-feature toast helper. That leaves two toast paths in the app, so changes to toast look or behaviour do not reach every screen. Move the BMI screen onto the shared helper. What the user sees must not change: the empty-height and empty-weight messages, the BMI result, the custom layout, and centred placement.

BMIActivity imports com.threesixfive.cleaner.common.utils.ToastUtils and calls showToast in three places. Two calls are the guard toasts for an empty height or weight string, each followed by return@setOnClickListener. The third shows the computed BMI. Every call passes R.layout.layout_toast, the message, Gravity.CENTER and zero x/y offsets. Other call sites are being pointed at app.step.core.feature.home.ToastHelper and its showAt, which takes the same layout, text, gravity and offset arguments. So this screen only needs the new import and the new method name.

One option is an import alias, `ToastHelper as ToastUtils`, which a sibling file uses. That does not fit here, because the method name differs: showToast becomes showAt. Calling ToastHelper.showAt directly at each site is clearer. The validation and the BMI formula stay as they are. Height in centimetres is divided by 100 and squared, weight is divided by that, and the empty checks still run before toFloat. Text that is not a number can still throw, but that is outside this task. I still need to confirm that showAt has the same parameter order and that it is callable from Kotlin without an INSTANCE qualifier. A quick check should tap calculate with an empty height, then with an empty weight, then with 170 and 65. It should confirm the centred custom toast shows the right text each time, including roughly 22.49 for the last case.